In the form-to-FXML converter, the variable that holds the working "temp" folder under the user directory is called imagePath. That name is misleading, because the folder holds the generated DbForm.fxml and the quick-values text export, not images. Anyone reading or maintaining the code is led to think the path is about image handling. The variable should be named for what it is, and behaviour must not change at all.

Two methods build the same path from the "user.dir" system property plus "temp". The first is the conversion step in the try block that writes the generated FXML. The second is exportFieldQuickValues. Both store that path in a local named imagePath. The conversion step creates the folder if it is missing and writes DbForm.fxml there, marked deleteOnExit. The export method returns early if the folder does not exist, and otherwise writes "<form name> QuickValues.txt" there. No image is involved in either place, so the name is a leftover that misleads. The comments already say "temp directory", which makes the mismatch more visible.

I'm renaming the local to tempDir in both methods, so it matches the comments and its real role. I considered pulling the shared Paths.get call out into one helper or field, since it is duplicated. That would widen the scope beyond a naming fix, so I'm keeping it to a pure rename. The surrounding cleanup follows the same approach, for example the ptTxt to titleText rename in DayPlanner. Each local is scoped to its own method, so nothing outside these two methods needs to change, and no public API is involved.

The edge cases stay exactly as they are: the folder is created only in the conversion path, and the export silently exits if the folder is absent. A test isn't really needed for a rename. At most, an existing conversion test should still find DbForm.fxml and the QuickValues file under user.dir/temp.